The callback parameters and locals in AdController have misleading names. Every HTTP callback calls its argument `was`, whether it is a parsed HttpResponse or a raw body string. Every placement call (feed, interstitial, reward video, splash, hide feed, preload) parses the ad id into a variable called `bannerId`, although most of them have nothing to do with banners. One helper takes a snake_case `setting_id` argument. This makes the controller hard to read and easy to misread when tracing the ad flow. The names should say what each value is. Behaviour must not change.

Right now AdController sends several requests through HttpClient with anonymous HttpCallback implementations. In each one, the onSuccess and onResponse parameters are named `was`. In the first callback, onResponse gets a String and feeds it into `new JSONObject(was)`. In the setting-id and unit-fetch callbacks, onSuccess gets an HttpResponse<MultiConfig>, and the code reads `was.data.setting_id`, `was.data.app_id` and `was.data.sdk`. The same name covers two different kinds of value, and neither use is described by it. Lines like `was.data == null` read oddly and take a second look to parse.

The placement methods all follow one shape. If `thirdPartyMode` is set, they report to SdkInitializer or do nothing. Otherwise they run `Long.parseLong(adId)` into `bannerId` and hand it to an AdManager method: onFeedHidden, loadAdPlacement, showInterstitial, showRewardVideo, showSplash or showFeed. The banner name looks carried over from one method to the rest. It wrongly suggests that an interstitial or splash takes a banner id. It is really a numeric position id parsed from the string `adId`.

I'll rename only identifiers local to this class. Typed responses become `response`. The raw string body becomes `body`, so the JSON parse reads clearly. The parsed long becomes `posId` everywhere, which matches what it is and is neutral across ad types. The private `fetchAdUnits` parameter becomes `settingId`, the usual Java style. Its value still goes out under the wire key "setting_id" in addParam, and that string must not change because the server expects it.

I considered a shared helper for the parse-then-dispatch pattern. I'm not doing it: the thirdPartyMode branches differ per method, and some are empty. Folding them together would be a behavioural refactor, not a readability fix. The field names on MultiConfig (`setting_id`, `app_id`, `sdk`) also stay as they are. They probably map to JSON keys, and renaming them would touch other files and deserialization.

Nothing leaves the scope of a method or callback. These are parameter and local names, so no caller elsewhere is affected. `fetchAdUnits` is private, and its call site passes a positional argument, so the parameter rename doesn't matter there. I need to make sure every use inside each body is updated, including the null guards in the ternaries `response.data != null ? response.data.app_id : ""`. I also need to check that the new names don't shadow anything. `response`, `body` and `posId` don't clash with other locals in those scopes as far as the method bodies go, but it's worth a compile to confirm. The early-return check on the cached "UNIONSDK_SETTING_ID" and the "wonder" comparison are kept exactly.

Since behaviour is unchanged, the useful tests pin down the existing flow, not the names. A successful setting response with an empty setting_id should set thirdPartyMode false and call the built-in loader with app_id. A unit response with sdk "wonder" or missing should do the same. Any other sdk should switch to SdkInitializer.init. For placements, a numeric adId should reach the matching AdManager method as the same long. A non-numeric one should still be caught by the surrounding try/catch. If those pass before and after, the rename is sound.